In CloudManager, download and uploadData each carry an identical anonymous HttpClient.ResponseCallback that hands a server answer on to the CloudCallback: onSuccess with the body then onComplete, or only onComplete on failure. Keep that behaviour exactly but define it once, so the two paths cannot drift apart.

Right now download and uploadData each build their own anonymous HttpClient.ResponseCallback. On success it calls callback.onSuccess(result) and then callback.onComplete(). On failure it calls only callback.onComplete(). The two bodies match line for line. The duplication is the only problem: if someone later changes the failure handling in one place, the two paths quietly disagree.

I'll add a private static helper, forward(callback), that returns the adapter, and have both methods pass its result straight to HttpClient. Static fits because the adapter uses only the passed callback and no instance state. A shared field won't work, since each call needs its own CloudCallback. Keeping the parameter final keeps it capturable by the inner class. The order of the calls and the failure-only onComplete stay the same. Any thread handling stays with HttpClient, probably as before. Other methods in the class may have similar adapters and still need a look. A test should check that success delivers onSuccess before onComplete, and that failure calls only onComplete, for both download and upload.